When the rant-respond screen's view is unbound, the anonymous text watcher on the reply edit text is never actually detached. The unbind path only "adds" a null listener, so the old watcher stays on the view and keeps calling into the fragment after teardown. Unbinding should really remove the listener it attached.

In the view binder for RantRespondFragment, bind attaches an anonymous TextWatcher to writeRespondEditText. Its onTextChanged fires on every edit, including text set from code. The view is kept on the FragmentUnbinder as editTextView so unbind can reach it. But unbind calls addTextChangedListener with a null argument. That does not remove the existing watcher. Unlike setOnClickListener(null), which replaces the single click listener, text watchers are kept as a list. So the watcher stays registered, and any later text change probably still reaches the fragment after its fields are nulled.

The fix is to keep a reference to the watcher on the unbinder, in a new textWatcher field assigned inline where the listener is added. Unbind then calls removeTextChangedListener with that reference. Clearing all watchers is not an option, because the TextView API offers no such call. ChatMessagesFragment's binder has the same bug, so I am fixing it the same way with a writeMessageWatcher field. A test should check that after unbind, changing the edit text's contents no longer calls the fragment's handler.